The timer task that sends the user from the offline screen to FirstAct has names with stray numeric suffixes: its constructor takes `activity2` and the redirect intent is `i2`. These names hint at a second activity or intent that does not exist. They should read plainly, to match the same cleanup in AdRedirectTask and FirstAct.

OfflineRedirectTask keeps the `First` activity it gets in the constructor, whose parameter is `activity2`. Later it cancels and nulls `offlineTimer`, builds an intent to FirstAct called `i2`, starts it, and calls `overridePendingTransition(0, 0)`. The suffixes carry no meaning. There is only one activity and one intent, so the names just make the reader wonder where the other ones are. I'll name the parameter `activity` and the intent `intent`. The same renames are going into AdRedirectTask's constructor and FirstAct (`mode1`, `intent2`), so the classes stay consistent.

Naming the parameter `activity` shadows the field, but the constructor already assigns through `this.activity`, so the field still gets set correctly. Inside the inner runnable the code reaches the field as `OfflineRedirectTask.this.activity`, which the rename does not affect. Nothing outside this file refers to these local names, so no callers change. Behaviour is the same: the timer teardown, the start of FirstAct and the transition override all run as before. A simple check is that the redirect still opens FirstAct with no animation.